ViewerActivity compares the SDK level against the bare numbers 33 and 23 when it registers its finish receiver and when it schedules the finish. Readers have to recall which Android releases those numbers mean. The checks should use the named Android version codes so the intent is clear, with behaviour left exactly as it is.

Today the activity registers its FinishBroadcastReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. When the receiver fires, it removes any pending runnable. It then posts the runnable at once if SDK_INT is greater than 23, and otherwise delays it by 2000 ms. Both checks use raw integers. TIRAMISU is 33 and M is 23, so swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M keeps the same thresholds.

I keep each operator as it is. The first stays ">=" and the second stays strictly ">", so API 23 itself still takes the delayed path. The existing comment says "Above API 23", which still matches. I don't change the comparison to ">= N" even though it would be equivalent, so the diff stays purely cosmetic. Nothing else needs to change, and I don't expect to add a test, because behaviour at each API level is the same as before.